Several Compose call sites keep the icon painter from painterResource, and a few similar factories, in a local typed as IconPainter. That type is project-specific and narrower than what those calls give back. The icon locals should be declared with the general Compose painter type that the resource APIs return. The change matters because these sites stay consistent across files and keep compiling against the Compose library, with no change to how the icons look.

In this class the status-icon lambda loads the icon from the captured StatusIconHolder's iconRes and draws it at size 24. The edit-row lambda loads mozac_ic_edit_24 and places it after a 16-wide spacer. Both keep the result of PainterResources_androidKt.painterResource in a local of type IconPainter, which is probably not what that function is declared to return. Both painters then go to icon APIs that take a general painter, so nothing needs the narrower type.

My fix is to type both locals as androidx.compose.ui.graphics.painter.Painter and add that import. A cast to IconPainter would be another route, but it could fail at runtime and adds nothing. Widening the local keeps every later use intact, because the value only passes straight to IconComposables.icon or an equivalent. The same edit applies at the other call sites that follow this pattern: the plus, delete and chevron icons, the search and chevron-right painters from IconResources.painter, and the IconFactory.create result. There may be more sites that still need a look. A test should pin down that these composables still render the same icons with the same size and tint. Mostly the check is that the build compiles with no IconPainter locals left over painter-returning calls.